Several places in the lighting screen and related classes use raw numbers where the Android framework provides named constants. Examples include a preference mode of 0, an API level check against 26, and a colour written as -16776961. Other classes use bare 23, 21, 15 and 128 the same way. Anyone reading this has to look up what each number means, and a mistyped value would be hard to spot. I want these literals replaced with the framework's named equivalents across the project. Behaviour must stay exactly the same: same preference files and modes, same version thresholds, same default picker colour.

In PVI_LightingActivity the enable toggle reads and writes the "enablen" preferences with getSharedPreferences("enablen", 0). The tools branch checks Build.VERSION.SDK_INT >= 26 before calling startForegroundService. Both colour picker dialogs, on borderCard and backgroundCard, are opened with the initial colour -16776961. Each of these has a framework name with the same value. A mode of 0 is Context.MODE_PRIVATE. API 26 is Build.VERSION_CODES.O. -16776961 is 0xFF0000FF, which is Color.BLUE. Swapping them in changes nothing at runtime, because the compiler inlines the same constants. The gain is readability.

The same pattern shows up elsewhere, so I'm treating this as a sweep rather than a one-file fix. PVI_StartActivity compares against 23 and 21, which become VERSION_CODES.M and LOLLIPOP. Its addFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a WindowManager import. ServiceHelper's overlay check uses 23. PVI_GalaxyLightingService tests 26 both for the notification channel and for the overlay window type. PVI_ThemeActivity uses "> 15", and I'll keep the strict greater-than while writing it as ICE_CREAM_SANDWICH_MR1. That way the threshold stays exactly where it is. In PVI_MainSettingsActivity, the -1 result code becomes RESULT_OK, and its doc comment no longer needs to explain the number. Every getSharedPreferences call with mode 0 gets MODE_PRIVATE. Activities and services can use the inherited name, while plain classes like SettingsTransfer and LightingSettings need the Context. prefix.

An alternative would be private constants of my own, such as a PREFS_MODE field. The framework already names these values, and readers recognise those names, so inventing parallel ones would just add indirection. For this activity I only need to import android.graphics.Color. Context is already imported there.

The edge cases are all about exactness. Each replacement must be the constant with the identical value. Each comparison operator must stay as it is, so >= stays >= and > stays >. The preference file names must not change, or the stored enable state and settings would be lost. I should still look through the rest of the project for remaining bare literals. No new test is needed beyond confirming the app builds and behaves as before. A check that the toggle still persists "enablen" and that the picker still opens on blue would pin the behaviour down.